The explanation row adapter inflates its row layout by a raw numeric resource ID and binds through a generated binding class whose fields are named `x` and `w`, so nobody can tell which view is the divider and which is the text. The adapter should refer to its layout by name and use clearly named views. On-screen behaviour must stay the same: the first row has no divider, every later row shows one, and each row shows its string.

Right now `onCreateViewHolder` passes the literal 2131427839 as the layout, and the holder is typed on `FiltrateExplainJiedianItemBinding` with fields `x` and `w`. From how `bind` uses them, `x` is probably the separator: it is hidden at position 0 and shown elsewhere. `w` takes the row's string. A bare number breaks as soon as the generated R values shift, and the one-letter fields hide what the views are. I am switching to `R.layout.item_filtrate_explain_jiedian` from `com.talrovo.zssq.R` and to the binding class `app.databinding.DividerItemBinding`, whose fields are named `divider` and `titleText`. Simply renaming the fields inside the old binding would still leave the numeric ID in place, so I am fixing both together.

The visibility logic stays the same, including the explicit else branch. Holders get recycled, so a holder that was first used at position 0 must set the divider back to visible when it is reused at another position. Other files need work too. The layout needs the ids `divider` and `titleText`, and it has to produce the binding class I am importing. I still need to look at whether anything else used the old binding or the numeric ID. A test should check that position 0 hides the divider, that later positions show it even on a recycled holder, and that the text matches the data.